The GPS classes in the zenredor package have opaque one- or two-letter names. The Bluetooth NMEA reader is `an`, the fix holder is `w`, the JSR-179 readers are `a` and `av`, and the listener interface is `ad`. The NMEA test and the GETrack MIDlet read poorly because of this, and a reader cannot tell what a class does without opening it. These classes should carry descriptive names that say what each one is, and every use should follow, including the NMEA test. Behaviour must not change.

At the moment the NMEA test builds a `w` and feeds sentences to `an.parse`. The GETrack MIDlet does the same kind of thing with `a`, `av`, `aa`, `aj`, `l`, `ac` and `ad`. The class comments already describe each role: `an` reads $GPRMC and $GPGGA over a Bluetooth stream, `w` holds the fix with lat/long as FixedMath longs, and `a` reads from the JSR-179 provider. I'll name the types after those descriptions. The names become BluetoothGpsReader, GpsFix, LocationReader, LocationNmeaReader (it extends LocationReader), and DataSourceListener for `ad`. The renames only move names. Bodies such as `parse`, `deliver` and `awaitRecording` stay as they are.

I'm doing a straight rename, not pulling `parse` out into a separate NMEA parser class. The `av` reader and the test both call the static `parse` on the Bluetooth reader, and moving it would be a behavioural refactor mixed into a naming change. So `parse` stays on BluetoothGpsReader, and the comment in LocationNmeaReader gets updated to name it. The field names `fix.valid`, `time`, `latitude` and `longitude` stay the same.

Every reference has to follow: imports, field types, constructors, `implements` clauses on GETrack, and the `fill`/`deliver` signatures. Other files probably refer to these classes too and still need checking, for example TrackView and TrackLogger and whatever uses `ac`. In the test only the type names change. Its assertions stay the same: GGA alone returns false and RMC returns true, the time string is "23032026123519", and south/west give negative values. A V status marks the fix invalid and still returns true. If these pass unchanged, the rename did not alter behaviour.